The search screen has fallen out of step with the mail list screen it extends. The list screen no longer exposes the folder object, the old adapter field or the old loading helpers, so search cannot build or run on top of it. Search should again run against the folder the list screen reports, show and clear the list's refresh indicator, and update its results the same way the list does. A screen that shows one sender's mails also needs the search to start already filled in for that sender, so search has to allow that before it activates.

Today the search fragment reaches into its parent for things the parent no longer offers in that form. It reads the folder through getFolder().apiFolderName.getValue() and getFolder().folderType. It resets a field called adapter and brackets the server search with showLoading and hideLoading. It also pushes emailsObservable updates into showEmails. The base mail fragment now works through getFolderApiName(), getFolderType(), mailAdapter, showHorizontalRefreshView and hideRefreshing, and it takes list updates through onListMailsChanged. So the cause is plain drift: search has to use the parent's current vocabulary, not a parallel one of its own.

I swap each old call for its counterpart in the base. In searchAgain and in the onSuccess save I use getFolderApiName() instead of digging into the folder object. The result save moves to MainModel.saveSenderContacts with the same folder, mails and false arguments. That name reads oddly for a mail save, so I still need to check that it writes to the store emailsObservable reads from. The observer now casts to a raw List and passes it to onListMailsChanged, because that is the type the base expects. I could delete the overrides of getFolderApiName and getFolderType, since both now just call super. I keep them so the contract stays visible at this level. getFolderType has to become public, because Java does not allow an override to narrow the visibility the parent now declares.

For the sender screen I add an empty protected hook and call it in onViewsReady before searchView.activate(). A subclass such as SearchMailsOfAccountFragment can then seed the search view with its sender before activation starts anything. Overriding onViewsReady in the subclass would also work, but then every subclass has to remember the exact ordering around super. A named hook makes that ordering hold for all of them.

Some flow stays as it is. searchAgain still passes false for the advanced and exact flags. It still turns off the swipe spinner and shows a toast when there is no network. onFailure always calls hideRefreshing. onSuccess calls it only while the fragment is visible, so a result that arrives after the fragment is hidden leaves the refresh state alone, just as the old hideLoading path did. The base's folder getters must not fail when the folder has not been set yet, because setupSearchParams now runs early in onViewsReady.

A test should check four things. A search sends the base fragment's getFolderApiName value to MailRepository.searchMails. A subclass's hook runs before activation, and what it sets is present when the search view activates. A successful visible search saves the mails and clears the refresh indicator, and the list changes only through emailsObservable. A failed search always clears the indicator.